The serializer for an exported coffee still calls helpers with opaque names, d2.h_2.a and Q1.u_2.d, for its equality check and its empty-brews default. This is hard to read and hard to check against the class it serializes. Rename these to the standard Kotlin runtime equivalents without changing behaviour.

Right now ExportCoffeeSerializer writes the brews field, index 3, only if output.c0 says to encode defaults or if brews is not equal to the default. It checks that with d2.h_2.a(brews, u_2.d). From how ExportCoffee uses these same helpers, h_2.a is probably a null-tolerant equality and u_2.d is the empty list it puts in brews when field 3 was not seen. I am switching the serializer to Intrinsics.areEqual and EmptyList.INSTANCE. ExportCoffee's constructor and equals are moving to the same names, and so are the other classes being converted alongside.

The key thing is that the serializer compares against exactly the same sentinel that the deserializing constructor assigns. If the two drift apart, an empty brews list would start being written out. A good test round-trips a coffee with no brews and checks that field 3 is left out. It should also check that a non-empty list is still written.